In the user-password toggle of the dialog, the repeat password field's input type is switched using the bare numbers 145 and 129. Nobody can tell at a glance which is the visible and which the masked state. It should read in named Android input-type terms, with behaviour unchanged, so the code is easier to maintain.

Right now UserPasswordToggleListener.onClick looks at dialog.passwordVisible. When it is true, it sets repeatPasswordInput to 145, swaps showPwdUserIcon to the hide icon and clears the flag. Otherwise it sets 129 and takes the other branch. Those numbers are InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them as those OR expressions gives exactly the same values, so behaviour does not change. I only need to import android.text.InputType. I'm not switching to setTransformationMethod or changing the toggle logic. The aim is readability, not a behaviour change. The naming of the flag against the branches is also left as it is.

PasswordToggleListener has the same literals on passwordInput, so I'll change it the same way to keep the two consistent. Other raw constants in the project, such as key codes and layout params, are worth the same treatment. A test can check that repeatPasswordInput's getInputType() equals 145 after the first toggle branch and 129 after the other. It should also check that the flag flips each time.